The in-app web view screen has a set of robustness problems that show up as crashes, stuck screens and broken pages. JSON payloads handed to page callbacks break the call when they contain quotes or backslashes. A failing back-button handler leaves the user unable to leave. Downloads with no app to open them crash. Cancelling a file picker stops later uploads from working. The loading dialog leaks when the screen closes. Failed or content-type-less intercepted responses break page loads. Media permission requests are granted too loosely by host. All of these should fail gracefully.

Several places build JavaScript by formatting a string into window['%s']('%s'). The back-button config, the CallJavaScriptEvent params and the JSON built for callbacks are dropped straight into a single-quoted literal. Any apostrophe or backslash in that JSON ends the literal early, so the call fails and the page never gets the data. The fix is to escape backslashes first and then single quotes before formatting. Order matters, because escaping quotes first would have the added backslashes doubled again. I am keeping the single-quoted argument form, which the page callbacks probably expect as a string. I'm not switching to passing a raw object literal.

In onPressedBackBtn, if parsing backConfig throws, the catch only reports the error. The back press does nothing and the user is stuck. Falling back to super.onPressedBackBtn() there matches what already happens when no clickCallback is configured. In onDownloadStart, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URL. Catching and reporting it is enough here, and it needs the import.

For onActivityResult, request codes 1 and 3 only go anywhere when the result is RESULT_OK. When the user cancels, the pending file chooser callback is never resolved. WebView then ignores later file inputs. I'll route non-OK results for those two codes to handleFileChooserResult before the OK switch. I still need to confirm that method copes with a null intent and a cancelled result code by passing null to the callback and clearing it.

The permission request handler grants if the origin host merely contains a fixed substring, and getHost() can be null. I want a null check and a full match against the app's host pattern rather than a substring test. I need to check that oneniceAppHostPattern is defined with the intended hosts. In onDestroy, a still-showing loadingDialog causes a leaked-window error, so I'll dismiss it before super.onDestroy(). setLoadingView calls pageUrl.startsWith without a null check. The try probably swallows the exception, but then the dialog message is never set, so a null guard is the fix.

In the request interception path, the lazy init of the static httpClient can run from several WebView threads at once. Two caches could be built on the same directory. Wrapping the null check and build in a block synchronized on the class fixes that, at the cost of taking a lock on every request. After execute(), body can be null and contentType() can be null. mediaType.charset would then throw, and a non-success response would be served as if it were real content. In those cases I'll close the body and return null so WebView loads the resource itself.

Tests should check that a payload containing ' and \ arrives at a JS callback unchanged. They should also check that malformed backConfig still closes the screen. A download with no handler should not crash. Cancelling the chooser should let a second upload attempt work. Destroying the activity with the dialog showing should not leak. An intercepted 404 or a response with no content type should fall through to normal loading. Hosts that only contain the allowed name as a substring should be denied.